The search-type codes are bare integers spread through the app. The home keben tab opens single search with a literal 3, and the search adapters compare against 2, 3, 4 and 5. Each caller has to remember what every number means, and the values can drift apart. The codes should come from one shared, named place.

Today the search box in TabHomeKebenFragment calls SearchSingleActivity.open with an empty query and a literal 3. The number only means "kewen search" because SearchSingleAdapter and SearchAllResultAdapter check for type 3 and open KebenDetailActivity in that case. Types 4 and 5 go to PostActivity, and in the all-results adapter type 2 goes to DictActivity. Nothing ties the fragment's 3 to the adapters' 3 except the reader's memory.

I'm adding a TypeConfig holder next to TongjiConfig in core.config with named constants: SearchKewen, SearchKewai, SearchZuowen and SearchCi. The fragment will pass TypeConfig.SearchKewen, and the adapters will compare against the same names. The values have to stay exactly what the literals are now, so behaviour does not change. Other places that pass search types to SearchSingleActivity probably still use literals, so I need to look for them. A test should check that opening search from this tab still gives kewen results that open keben detail.